The settings screen's toolbar setup and view teardown call support-library members through single-letter names such as `a`, `f`, `b` and `e`. These are unreadable and probably don't match the support library we build against. They should use the real ActionBar and Fragment method names, like the other screens, without changing behaviour.

Today `setupToolbar` in `SettingFragment` attaches the toolbar to the activity and shows the support action bar. It then sets the title text view to `nav_settings`. If the action bar exists, it hides the built-in title, sets `ic_arrow_back` as the up indicator and enables home-as-up. The view-teardown override `e()` only calls super. None of this can be read at a glance: `a(R.drawable.ic_arrow_back)` and `a(true)` share one name but do different jobs. The action bar's type is the opaque `android.support.v7.a.a`. I'll map each call by its argument and meaning: `setSupportActionBar`, `getSupportActionBar`, `show`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, with the override as `onDestroyView`.

I keep the fully qualified `android.support.v7.app.ActionBar` type rather than adding an import, so this stays a pure rename. The same sweep is needed in `DetailFragment`, `GenerateFragment`, `HistoryFragment` and `QRImageFragment`, and probably in more places that still need a look. A check should confirm the screen still compiles. It should also show the back arrow with no built-in title, and navigate up when the arrow is tapped.